Favouriting or unfavouriting the current room from AppContext2's setFavorite no longer lines up with the room manager it uses. The app should resolve the manager from app.bottle and call its collect and uncollect operations, so adding or removing a room favourite works and the file builds again.

Right now setFavorite(add) calls RoomManager.getInstance().addFavorite or removeFavorite with room.getRoomId(). The file has no import for RoomManager. Other files in this same change are moving to new packages, for example the profile activity now comes from app.visitor, so I infer that RoomManager lives in app.bottle next to ReportManager. There, the favourite operations are probably named collectRoom and uncollectRoom. I'll add the import for app.bottle.RoomManager and change the two calls to collectRoom and uncollectRoom. I won't add wrapper methods on the manager just to keep the old names, because that would leave two names for the same action.

The CallCounter.readCount update and the add/remove branching stay exactly as they are. Only the callee names change. I still need to check that no other caller in the project uses addFavorite or removeFavorite. A test should check two things: setFavorite(true) ends in collectRoom with the current room's id, and setFavorite(false) ends in uncollectRoom with that same id.